The shared trim/player helper that the editing screens use has public fields and methods whose names say nothing about their purpose. Flags passed on to the reverse export read as generic "export" settings when they describe the speed control, and the setup and teardown calls are equally vague. More tools are about to use this helper, so its members should read as what they are. Every screen that uses it should build against the clearer names and behave as before.

In this screen the reverse export passes `trimDealer.exportFlag` and `trimDealer.exportMode` into `reverseVideo`, next to `startTime`. Before `setup`, `initFlag` is set to false, and `onDestroy` calls `release()` behind a null check. From how they are used, the two export values are probably whether the speed bar is showing and the speed picked on it. `initFlag` probably chooses between the wide and narrow speed range. `release` tears down the preview player. I am renaming them in trimdealer to `speedBarVisible`, `speedValue`, `wideSpeedRange`, `initialize` and `releasePlayer`. I am not keeping the old names as aliases, because two sets of names would keep the confusion alive. Nothing is reordered, so the arguments to `reverseVideo` stay in the same positions and `wideSpeedRange` is still cleared before `initialize`.

Other callers have to move at the same time. addAudioActivity uses `setup`, `refreshPlayer` and `trimStart`/`trimEnd`, which become `initialize`, `pauseAtEnd` and `startTime`/`endTime`. The new MP3 extraction screen holds a trimdealer too. Any other screens that use trimdealer still need a look. The null guard in `onDestroy` stays, because setup can fail before the helper exists. A test should start the reverse tool the way mediainfo starts it, run the export, and check with ffprobe that the output still has the expected duration and streams. That shows the renamed speed values still reach the encoder unchanged.